PostTripRowModel's getBackground returns the concrete DefaultInstanceHolder class. Implementations therefore cannot return other holder-like values from that binding slot. The row model should declare a more general curvular return type, consistent with the other view models being widened in the same way.

Right now PostTripRowModel.getBackground() is declared to return DefaultInstanceHolder. That pins every implementation, including AnswerOption, to that one concrete class. DefaultInstanceHolder is being made a subclass of the curvular type dk, and many other view-model interfaces are moving their binding getters from DefaultInstanceHolder to dk. Examples are ToggleModel.getView, ListItemModel.getIcon and the directions getAction methods. I'll do the same here and declare getBackground as returning dk, importing dk next to the existing curvular imports. The name dk is unclear, but it is the supertype the rest of the codebase is standardising on.

Widening the return type is source-compatible for callers only if they don't rely on DefaultInstanceHolder-specific members. Any caller of getBackground probably needs a look for that. AnswerOption changes its override signature to match. Its side effect of submitting the answer stays in place. A test should confirm that AnswerOption still compiles as a PostTripRowModel and that getBackground still triggers submitAnswer.